Our Robolectric UI tests tap buttons and rows with performClick, and performClick runs the click listener even when a view is disabled. A test can therefore pass by tapping something a real user could not tap. Each tap should first prove the target is actually enabled.

In the support form fields test, the first category row's categoryContainer is found and performClick is called on it directly. On a disabled view, performClick still fires the listener, so the test would move on to the subcategory step even if the app had greyed that row out. The fix is to check isEnabled on the exact view just before it is clicked, chained inline with also and assertTrue, which needs the assertTrue import. I prefer this to waiting until the view is enabled, because that could hide a real regression behind a timeout. I also prefer it to a shared helper, since the inline form keeps each call site readable.

Other test files have the same flaw and get the same guard. These include the support section screen test, the purchase order test and the free goods step test. In the free goods step test, one line clicks increaseButton right after waiting for it to become disabled. That click means nothing to a user, so it should go rather than get an assertion.